The string-decoding helper in MiscUtils has parameters named p0 to p3, so callers and readers have to dig through the comment to tell which is the array, start index, count and XOR key. It should use descriptive parameter names with its behaviour left exactly as it is.

Right now decodeChars(short[] p0, int p1, int p2, int p3) walks p2 entries of p0 from index p1, XORs each with p3, casts to char and appends to a StringBuilder. The logic is fine. The trouble is that the opaque names force the comment to explain every argument in terms of p0…p3. DigitState carries an identical helper with the same naming. I'm renaming both to data, offset, length and key so they stay in step, and other copies probably exist elsewhere that still need a look.

A rename keeps the signature's types and order, so positional Java callers compile unchanged. I'll reword the comment around the new names and keep the {66, 67} → "CB" example and the note that a length of 0 or less gives "". Rewriting the loop or adding bounds checks would change behaviour, so I leave both alone. A test should pin the example output, an empty result for length 0, and that a non-zero offset reads the right slice.